On Android 11 and older, the touch device labels in the USB serial port screen never update. The connection check bails out whenever BLUETOOTH_CONNECT is not granted, but that permission only exists from Android 12. Also, the colour-temperature background should follow the front-light level, both on a live front-light event and when the last state is restored.

Today `connectHID` calls `ActivityCompat.checkSelfPermission` for `BLUETOOTH_CONNECT` and returns early if it is not granted. Before Android 12 that runtime permission does not exist, so the check reports it as not granted and the method always returns. The bonded-device lookup never runs and the touch labels stay as they were. I'll add a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` guard in front of the check rather than asking for the permission on old versions, where there is nothing to ask. I'll also update the comment to say the early return applies from Android 12. The test should deny the permission, set an empty bonded set, force SDK_INT to R, resume, and expect "未连接". It must restore SDK_INT in a finally block so other tests are unaffected.

Separately, the "07" front-light event only calls `changeFrontLight`. The restore path also applies `lastFrontLight` without touching the colour-temperature background. I'll call `changeTemperatureBackgroundAlpha` with the front-light value plus one in both places so they stay in step. How that helper maps the value to an alpha, and why it needs the +1 offset, still needs a look.